AdapterUpdateTask, the runnable that ComposerHost posts to update its comment list, no longer matches ComposerHost or StatusComposerBinding. It still reads host fields and binding views under names those classes do not use, and it calls an unclear RecyclerView method where a plain jump to a position is meant. The task should work again against the current host and binding: hide the compose status view, scroll the list to its end, or jump to the last item, depending on its kind. It should keep today's guards: do nothing when the view is gone, and fail loudly when the adapter is missing.

The task switches on `kind`. Kinds 0 and 3 call `updateListPadding` on the host. Kind 1 hides an overlay view. Kind 2 scrolls to one item from the end, but only when the adapter has items. Kind 4 makes the same scroll with no size check. Kind 5 jumps to index `size - 1`. Every branch that touches the view first reads the host's binding and returns quietly when it is null. Every branch that needs the adapter calls `Intrinsics.f("adapter")` when it is null, and `throw null` follows that call. The trouble is the names. The task reads `composerHost.viewBinding` and `composerHost.commentAdapter`, but ComposerHost works with `binding` (its setup calls `binding.recyclerView`) and `adapter`. The binding views are read as `overlayView` and `listView`, while the host uses `recyclerView`.

The fix is to point every reference at the names the host and binding actually expose. That means `binding` and `adapter` on the host, and `recyclerView` and `composeStatus` on StatusComposerBinding. I also want to replace `j0` with `scrollToPosition`, the RecyclerView call that jumps straight to an index, because nothing about `j0` makes its meaning clear. I could add forwarding fields or aliases on ComposerHost so the old names keep working, but that leaves two names for one thing. The host is already being cleaned up, for example its adapter field and emoji panel types are changing, so making the task follow the host is the simpler path.

For the adapter locals I will type them as CommentAdapter. The declared type of `ComposerHost.adapter` is also changing in this same pass, so I need to confirm the local type actually agrees with that field before this builds.

Behaviour must stay exactly as it is apart from the renames. The null checks on the binding stay, since the view can be gone by the time a posted runnable runs. The `Intrinsics.f` path stays, so a missing adapter still throws instead of skipping silently. Kind 2 keeps its `items.size() > 0` check, and kind 4 keeps the same scroll without it. Kind 1 still sets visibility to 8, but now on `composeStatus`. I should make sure that view is the one meant to hide here. Kind 2 re-reads the binding and adapter inside its branch, and I will keep that as it is.

A test should post each kind against a host with a real binding and adapter and check the results. Kind 1 should leave `composeStatus` GONE. Kind 2 should scroll only when the list has items. Kind 4 should scroll whatever the list size. Kind 5 should call `scrollToPosition(size - 1)`. A null binding should make every view branch a no-op, and a null adapter with a live binding should throw in kinds 2, 4 and 5.